The tableware picker's wheel rows have been reworked into a title part and a quantity stepper part, but the first row's eco-friendly icon still targets the old normal and selected layouts. The icon, bundled or from its URL, should appear in both new parts.

Today, when position is 0, the adapter looks at items[0].icon. If it is null or empty, it sets the bundled ic_drarovan_environmental_protection drawable on layoutTablewareNormal.rightIcon and on layoutTablewareSelected.rightIcon. Otherwise it loads the URL with GlideLoader into those same two views. The row no longer switches between a normal and a selected layout. It is probably built from a title binding and a stepper binding, so those rightIcon targets are stale. I could bring back two state layouts just to keep this code unchanged. That would fight the new row structure, so I am pointing the icon at titleBinding.image and stepperBinding.iconView instead.

The null-or-empty fallback and the two separate Glide loads stay as they are. Only the targets move. Now that items comes from the WheelAdapter base class, I still need to check that items[0] is set before row 0 is bound. I also need to check how recycled views for other positions handle their image, since only row 0 sets one here. A test should check two things for row 0. With a null or empty icon, both views show the bundled drawable. With a URL, the load goes into both views.